On the order list, tapping the status button of an unpaid order opens the "选择支付方式" popup, but picking WeChat or Alipay does nothing: the popup closes and the order stays unpaid. Choosing a method should start a real payment for that order through the chosen app. If WeChat is not installed, the user should be told so ("未安装微信客户端"). After an Alipay attempt, the user should see whether it succeeded, was cancelled or failed, and the list should reload so the order's status is current. Without this, users cannot pay from this screen.

Right now the item click handler in OrderListActivity looks at the CourseOrder's status. Status 2 calls showSelectPayType() with no arguments, and 1 or 3 routes to the record course player. showSelectPayType builds a SelectPayTypePopup whose Callback.onSelect receives WECHAT or ALIPAY and then ignores it. The popup also never learns which order was tapped, so even a filled-in callback could not pay for anything. My first step is to pass the model from the click handler into showSelectPayType so the callback closes over the order.

For the payment itself I follow what the comment says the older order detail does, not a new scheme. I map the popup choice to a channel string, "wechatpay-app" or "alipay-app". I build a PayRequest from the current user's id and that channel, with requestData carrying the app id as JSON, and I add one PayOrder built from the order id, type 3, and feeActual as an int. I post it to "cydeto-cloud-pay/request" through RxHttp, bound with RxLife.toMain(this). When the result is ok, I parse data.requestData into a String map and hand it to either WeChat or Alipay. A non-ok result shows it.msg, and a network error shows getErrorMsg(). The loading indicator ("正在前往支付") is hidden on both paths. Reusing the same request shape keeps the server contract in one form. I should still check that PayOrder's type 3 means a course order in the older code. The app ids are placeholders that need the real values.

The WeChat branch needs a guard before any network call. If "com.tencent.mm" is not installed, I show "未安装微信客户端" and return, so no pay request goes out. When it is installed, I register with WXAPIFactory and send a PayReq filled from the partnerid, prepayid, noncestr, package, timestamp and sign keys. The result of a WeChat payment comes back asynchronously, outside this activity. That callback probably lives in a separate entry activity, and I still need to check whether it triggers a refresh of this list.

Alipay's PayTask.payV2 blocks until its flow ends, so it must not run on the main thread. I run it through ThreadUtils.executeByIo with a SimpleTask and read resultStatus from PayResult in onSuccess, which runs back on the main thread. The toasts are "9000" for success, "6001" for cancel, and otherwise "支付失败" followed by the status. Every outcome then calls binding.refreshLayout.refresh(), so the list reflects what the server now says about the order instead of a local guess.

Other edge cases: UserManager.instance.userInfo is dereferenced with !!. That assumes this screen is only reachable when logged in, which is probably true but worth a look. feeActual is truncated with toInt(), which should match whatever unit the server expects. Also, payV2 is passed params["body"], which may be null if the server omits it.

The existing StudyTest flow needs updating. After clicking cl_wechat on a device without WeChat, it should wait for the "未安装微信客户端" toast and confirm the popup is gone. Then it taps the order again, chooses cl_alipay, and expects "支付失败4000". The fake server should have recorded exactly one payment, with payWayCode "alipay-app" and orderIds "40002". The list should reload to a single order that is still status 2. That pins down the mapping from channel to request, the install guard, and the refresh after a failed attempt.